The participant tile binding depends on a view-binding interface and a child-lookup helper whose names give no hint of what they are, instead of the standard AndroidX ViewBinding library. Sibling bindings for the overlay, main screen and video tile have the same problem. The bindings should be standard AndroidX view bindings so they work with ordinary tooling and are easy to read. Screen code also needs references to the tile's body layout, status layout and status divider, which the binding does not provide today. Layouts that lack those views must still bind.

ParticipantTileBinding implements an interface called OooO0O0_2, and every lookup in bind goes through OooO0OO_2.OooO00o(rootView, id). The names are unclear, but the role is plain. The lookup either returns the child with that id or null. A null result breaks out of the missingId block, with id left pointing at the first view that could not be found. A view that exists with the wrong type makes the cast throw ClassCastException. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the part of ViewBinding. So I can swap in the AndroidX types without touching the control flow: the cast, the null check and the break stay as they are, once per id.

For the interface change, I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot. The rootView field and the tile layout hold the same LinearLayout, so getRoot should keep returning that root. This file already uses R.id constants for every lookup, so it needs no resource-name changes. The other bindings do need them. The main screen and video tile bindings refer to R.Layout2 and R.IdRes, and those become R.layout and R.id as part of the same move. The overlay binding gets the same interface and helper swap as this one.

The new part is three references callers want: bodyLayout, statusLayout and statusDivider. The obvious route is to add them to the missingId chain in bind and as constructor parameters. I'm not doing that, for two reasons. First, bind would then throw for any inflated tile that lacks one of these views. Second, the public constructor signature would change, and any code that builds the binding directly would have to change with it. Instead the constructor looks them up itself with rootView.findViewById on R.id.body_layout, R.id.status_layout and R.id.status_divider. The fields are public and final but carry no @NonNull, because they can legitimately be null. The overlay binding follows the same pattern for its extra icons, labels, info layout and divider.

This changes what the constructor does, and that needs care. Its doc still says it only stores what it is given and checks nothing. After the change it also performs these three lookups, although it still does no null checks, so the wording should probably be revisited. findViewById searches the root and all its descendants, so a matching id anywhere under the tile will be picked up. The generic return is assigned to LinearLayout or View. If the layout uses one of those ids on something that is not a LinearLayout, the assignment throws ClassCastException at construction. statusDivider is typed as View, so any type is accepted there. When an id is absent, the field is simply null, and callers have to null-check before use.

Everything else stays as it is. The order of the required lookups is unchanged, as is the early exit on the first missing one. The divider is still accepted as a plain View without a cast. The constructor still assigns every parameter it receives.

A test should inflate the participant tile and check four things. First, bind returns a binding whose getRoot is the inflated root. Second, every required field is non-null. Third, the three optional fields are resolved when the layout defines those ids. Fourth, the optional fields are null when the layout does not, and bind still succeeds. A second case should remove one required id and confirm that bind throws with the right resource name. That proves the switch to findChildViewById kept the missing-view path intact. Similar checks for the overlay binding would cover its eight optional lookups.